The search screen's activity refers to its base class and several library calls through short, meaningless names: the parent class, the action bar accessor and its setters, a RecyclerView scroll call and the interstitial ad's "loaded" and "show" calls. Nobody can tell what these lines do without looking each one up, and they are fragile across library updates. The screen should read and behave as an ordinary AppCompat activity using the standard, documented method names. What the user sees should not change: same title bar, colours, spinners, scrolling and back behaviour. The other activities being cleaned up the same way should end up consistent with it.

SearchActivity extends a class named `e_2` and reaches its action bar through `l()`. It then calls `a(titleView)`, `e(true)` and `f(false)`, and depending on `AdManager.fontColor` it calls `a(...)` again with a black or light blue `ColorDrawable`. In three places it builds spinner adapters with a context from `l().h()`. When an item is chosen it highlights the row and then calls `recyclerView.h(id)`. On leaving the screen it checks `interstitialAd.b()` and calls `interstitialAd.c()`. None of these names says what it does. `a` is even overloaded, once with a View and once with a Drawable, so a reader cannot tell a custom-view call from a background call without tracing the argument types.

The activity is plainly meant to be an AppCompat activity using the support action bar. So the base class becomes `AppCompatActivity`, and every `l()` becomes `getSupportActionBar()`. Each setter is mapped from its argument and its place in the usual title-bar setup. `a(View)` is `setCustomView`, `e(true)` is `setDisplayShowCustomEnabled`, `f(false)` is `setDisplayShowTitleEnabled`, `a(Drawable)` is `setBackgroundDrawable`, and `h()` returning a Context is `getThemedContext`. The surrounding activities already on `AppCompatActivity`, such as WordsearchActivity and SettingsActivity, use the same `e(true)`/`f(false)`/`a(drawable)` pattern around `setCustomView`. They get the same names in this pass, which confirms the mapping and keeps the screens consistent.

I could wrap these calls in a small helper, or cache the action bar in a field. But the calls are scattered and few, and a helper would add a name the codebase does not need. A plain one-to-one rename keeps each call where it is, makes review trivial, and leaves behaviour unchanged. The ad calls are handled the same way: `b()` becomes `isLoaded()` and `c()` becomes `show()`, matching what Highlight, BookmarkActivity, SettingsActivity and WordsearchActivity use. I am not touching the conditions around them in this task. The check on `AdManager.isAppInForeground` stays exactly as written, so any question about that logic is a separate change.

The scroll call needs the most care. `h(int)` on RecyclerView has to be matched to the right public method, and I will confirm against the library that it is `smoothScrollToPosition` and not `scrollToPosition`. The two differ visibly, and I do not want to change how selecting a verse moves the list. `getSupportActionBar()` can return null if the theme has no action bar. The current `l()` calls probably behave the same way, so wrapping them in null checks would be new behaviour, and I am leaving that out. The `fontColor == 1` black / otherwise light branching stays as it is. The spinner adapters still get the themed context, so the dropdowns keep the action bar's styling.

In this file, the import of `e_2` goes away in favour of `androidx.appcompat.app.AppCompatActivity`. Other screens need the same treatment for ad views, gesture detectors and resource IDs. Those include `AdView`/`AdRequest` in settings, `GestureDetectorCompat` in bookmarks, and the `com.facebook.R.id` references that should be the app's own `R.id`. Any remaining references to the short names elsewhere in the project still need a search, so that nothing is left half-converted and failing to compile.

Verification is mostly a compile plus a manual pass. The search screen should show the custom title view with no default title. The bar should be black when `fontColor` is 1 and light blue otherwise. Book, chapter and verse spinners should populate with themed dropdowns, and picking a result should highlight it and scroll to it as before. Back navigation should still finish the screen, with the interstitial gated exactly as it is now. An instrumented test could check the action bar's display options and custom view after launch.